The set-top-box search screen should keep showing its rows at the widest card size once the shared main-screen content sizes CommonRowsDataModel rows by handing the row itself to the screen's sizing function. Today that function only accepts RowGlobalItem, so those rows would likely fail.

In StbSearchMainScreenParent, the sizing lambda takes the widest DpSize across the card types, turns it into a MinaListDimensions value, and returns that same value for every row. It ignores its argument, but declares it as RowGlobalItem?. The shared StbBaseMainMinaScreenContent is starting to call this function with the row itself whenever the row is a CommonRowsDataModel, after an unchecked cast of the function to (Any?) -> MinaListDimensions. Kotlin lambdas get a bridge invoke(Object) that casts the argument to the declared parameter type. So if CommonRowsDataModel is not a RowGlobalItem (I still need to check that), the call probably throws a ClassCastException even though the body never reads the argument.

Widening the parameter to Any? makes the unchecked cast honest, and it lets me drop the RowGlobalItem import. The result stays the same for every row. I would rather not add a type check on the shared side just for this screen, because the home and my-list rows rely on that path. A test should open search results built from CommonRowsDataModel rows and check that they render at the widest size without a crash. Other screens that pass a sizing lambda into the shared content still need a look for the same narrow parameter type.